Shift-clicking in the storage box screen does not move anything between the box and the player's inventory. Players expect it to move a stack to the other side, as in vanilla chests. It should do so while the box item itself stays where it is.

StorageBoxGUIMenu only overrides the validity check, m_6875_, which keeps the menu open while the bound item is in either hand. It has no quick-move handling, so a shift-click does not move anything. The menu puts the 27 box slots first and the player inventory slots after them. That means index < 27 is enough to tell the direction. Box slots move into the range 27 to f_38839_.size(), filled in reverse as vanilla does. Inventory slots move into 0 to 27.

I rely on m_38903_ so that per-slot placement rules still apply. That should keep a storage box from going into a box. I return the original copy, and return ItemStack.f_41583_ when nothing moves, so the caller stops looping. After a move, an empty source is cleared and anything else gets m_6654_.

Shift-clicking the box item itself must leave it in place. I still need to check that its slot refuses pickup. A test should shift a stack into the box and back out, and check that the box item does not move. It should also reopen the box to confirm the contents saved.